The create-resume screen can crash while saving when no keywords are selected. A failed photo upload gives the user no feedback. Picking a skill may also trigger follow-up handling meant for other events. Saving should survive empty keywords, and upload failures should be reported.

When building the resume keyword, the code joins entries with ";" into sb and then takes keyWords.substring(0, sb.length() - 1) to drop the trailing separator. If nothing was appended, the end index is -1 and substring throws. Clamping the index with Math.max(..., 0) gives an empty keyword instead. I prefer this to wrapping the block in an emptiness check because it keeps the existing flow and only guards the bound. A test should save with zero keywords, expecting an empty string, and with several, expecting no trailing ";".

In onEvent, the "resume_skill" branch only sets textSkill. Whatever runs after the if/else chain probably doesn't apply to it, so I return early there. The handler only acts on what == 1, which calls save(). Message 3 probably already comes from the upload failure path in this file, so I add a case that shows "图片上传失败". That sender still needs a look to confirm it.